The push registration service does not compile, and that breaks the build. It reads the GCM sender ID and the base server URL from string resources, but it names the resource class in a form the generated resource class does not offer to Java source. The service should compile again and read the same two strings as before, so that GCM registration and the registration URL keep working unchanged. Nothing about how registration behaves should change.

The service reads the sender ID and base URL in four places. Two are in its setup after injection, one is in onStartCommand and one is in the worker path before posting. A fifth read builds getRegistrationUrl from the base string plus GCM_REG_PATH. All of them go through an imported type R$string, as R$string.ru and R$string.bV. The generated resource class exposes string resources to source as the nested class R.string. It does not expose a top-level type called R$string, so the import cannot resolve and every use after it fails with it.

The fix is to import com.bridato.syncdrive.android.ui.R and write R.string.ru and R.string.bV at each site. Another activity in the same ui package already imports R and uses R.string, so that form is the established one. The resource names ru and bV are unclear. They probably match what the generated class currently holds, so I keep them rather than rename resources across the project. I leave the logic alone: the repeated lookups, the carrier override in getRegistrationUrl and the flag set before the asynchronous post all stay as they are.

No runtime behaviour should move, so there are no new edge cases. I still need to check that R.string really defines ru and bV. If one is missing, the build fails at that reference instead of the import. A test should pin getRegistrationUrl. When the carrier details are null, or carry an empty GCM registration URL, it should return the bV string followed by GCM_REG_PATH. The carrier-supplied branch probably deserves its own case too.